The UI tests for the shop's order screens no longer match how those screens behave. Tyre orders now sit under status tabs such as 待收货 and 待评价, so tests must open the right tab before picking an order. The install-order test relies on details the screen does not reliably offer. The tests should follow what a user actually does, so failures point to real faults.

The install-order test seeds both a tyre order (T20261207009, WAIT_SEND) and an install order. It asserts that the Michelin tyre's text is absent from OrderActivity, then taps the Bridgestone spec text to open InstallOrderDetailActivity. Two of these steps depend on details the test does not need. The absence check concerns how the list filters orders, not the install flow of jobs 81–83. Tapping a text label works only if that label passes the tap to the row. I plan to drop the extra tyre order and the absence assertion, and to trim "(not the tyre orders)" from the doc comment. I will still wait for the spec text to appear, but tap the row's ly_root, which is probably the view that carries the click handler. That is steadier than hoping the label forwards the tap.

The tyre-order tests need the same care. After atTyreOrders, the order may not be on the tab that opens first. So WriteTyreReviewTest taps 待评价(1) and both ScanInOrderTyresTest cases tap 待收货(1) before ry_item. The tab counts also pin down that exactly one order lands in each status. ReadTyreReviewsTest stops waiting for one review's body text and keeps the tab counts, which still show that the reviews loaded.